Three robustness problems in ModuleImpl need fixing. First, when looking up a transformation by name, any entry whose name has no "(" and is not an exact match throws StringIndexOutOfBoundsException, so one plain entry breaks the whole lookup. Second, if the edit operation fails, the project and folder locks are not released and stay held. Third, if the physical-name import throws, the shared API factory keeps both physical-name flags forced to true, which affects every later caller. Each of these should leave things correct even when something goes wrong.

In the transformation lookup, each entry's name is matched against objName in two ways. It matches if the whole name equals objName ignoring case. Otherwise it matches if the trimmed text before "(" equals objName. The second test calls substring(0, indexOf("(")) with no check. When indexOf returns -1, substring(0, -1) throws. An entry like "G" checked against objName "f" kills the search, even if a later entry such as "F(NUMBER)" would have matched. I will guard the prefix test with indexOf("(") >= 0. A name without a paren then matches only on full equality, which is what the existing comment already describes as the intent. Short-circuit evaluation keeps the substring call from running on such names. I am not switching to something like a split, because the intended rule is simple and this keeps it unchanged.

In the edit method, the catch turns any exception into OWBException and rethrows it. closeComponentForEdit(projRequestId) and closeFolderForCreate(appRequestId) run only after the try/catch, so a failure skips them and both locks stay held. I will move both calls into a finally on that same try. They stay in the same order, project lock before folder lock, as the comment says. I should check that both close calls accept an id whose open never succeeded, because an exception early in the try now reaches them too.

In the physical-name import, the current setPhysicalNameUsed and setPhysicalNameCasePreserved values are saved, both are forced to true, importObject runs, and then the saved values are written back. There is no finally, so an exception leaves the shared factory altered. Wrapping importObject in try/finally restores both flags and still lets the exception propagate to the caller. I will update the comments that describe the missing finally.

Tests should cover these cases. A list mixing paren-less non-matching names with "F(NUMBER)" should resolve "f" without throwing. An edit where the body throws should still release both locks, in order. An importObject that throws should leave both factory flags at their earlier values.